The presenter factories still hand presenters a Provider<DataRepository>, but presenters are meant to get their data from the community data service now. TaskListPresenterFactory, like its sibling presenter factories, should supply that service so that wiring and construction stay consistent.

Today TaskListPresenterFactory holds a MembersInjector<TaskListPresenter> and a Provider<DataRepository> named presenterProvider. Its constructor and its static create method both take that DataRepository provider. The javadoc on get() says the repository comes in through the constructor and member fields are filled in afterwards, and that each call returns a new instance. The data dependency is changing to CommunityDataService, so the field's type, the constructor parameter, the create signature and the javadoc wording all still name the old type. I am making the same change in SignInPresenterFactory, ReportPresenterFactory, FormPresenterFactory, QueryPresenterFactory, PresenterFactory7, InjectingSiFactory, InjectingSlFactory and MembersInjectingFactory6.

I am changing only the type and keeping the names, including the odd presenterProvider. That keeps the change small and matches the other factories. A rename could come later. TaskListPresenter's constructor probably has to accept CommunityDataService as well, and that needs a look. Whatever module or component calls create must now pass a Provider<CommunityDataService>, and the imports need checking. A test should check that get() builds the presenter with the provided service, runs the members injector, and returns a new instance on each call.